The ship info bubble class uses single-letter names for its fields and methods: a, b, c, d, e, f, g, and methods a() and d(Vessel). Anyone reading VesselOverlay or the map tests has to keep looking up what infoWindow.a or infoWindow.g means. This makes the selection and bubble code hard to follow and easy to get wrong. The wanted outcome is that the bubble's state and operations have descriptive names. The behaviour must stay exactly the same: opening, closing, placement and the click that launches the vessel screen.

ShipInfoWindow holds its inflated bubble view, an open flag, the map view, the selected vessel as an Object, a GeoPoint and two pixel offsets. Every one of these is a one-letter public field. a() removes the view from its parent when the flag is set. d(Vessel) fills the title and description text views. onClick starts VesselActivity with the vessel's MMSI. Each field except c already has a doc comment saying what it means, so the names themselves are the problem. No logic needs to change.

I'll rename the fields to view, isOpen, mapView, relatedObject, position, offsetX and offsetY. I'll rename a() to close() and d() to onOpen(). These names follow osmdroid's InfoWindow vocabulary, which the log message in VesselOverlay already echoes with "InfoWindow.open mMapView". I'm keeping the fields public and relatedObject typed as Object. Tightening access or types would pull in further changes in VesselOverlay, and this should stay a pure rename. The onClick parameter is currently named view, which would shadow the new field, so I'll call it clicked.

Because the fields are public, the callers must move in the same change. VesselOverlay.clearSelection and the selection code set the fields, build the LayoutParams, and do the null-check logging and addView. I should search the project for other references to infoWindow members. MapJobsTest reaches into infoWindow.a for the title, the parent and performClick, so it needs updating too. That test already pins down the behaviour: the title text, the bubble being attached to the map, the started intent carrying the MMSI, and the bubble having no parent after tapping away. It should pass unchanged apart from the field names.